The binding class for the special requirement detail screen looks up every view through `R.ViewIds.<name>` instead of the usual Android `R.id.<name>`. The same pattern appears in the sibling detail screens: supplier, settlement and cancellation info. These references probably do not resolve against the project's resource class, so the module cannot build and the screens cannot bind their fields or click handlers. I want each view lookup to point at the standard view ID for the same resource name. The screens should then bind and behave exactly as their layouts and `onClick` handlers intend.

Today the `SpecialRequirementInfoActivity_ViewBinding` constructor takes a target and a source view. It fills in a long list of fields: `fuirvData`, the travel-related `TitleTextView`s, `lvFeeDetails`, `fchvReseved`, `ppfvView`, `avApprover`, `plvList`, the action buttons and `llButton`. For each field it calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView` with an ID from `R.ViewIds`. For the clickable views (`ttvTravel`, `btnUrge`, `btnWithdraw`, `btnBack`, `btnRefuse`, `btnAgree`, `llButton`) it keeps the looked-up view in a field such as `btnUrgeClickView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is only the ID namespace. In an Android resource class, view IDs declared in layouts live under `R.id`. `R.ViewIds` is an unclear name that probably matches nothing the resource compiler produces, so every reference to it fails. Because the constructor binds everything in one pass, one bad reference is enough to break the whole class. In practice every line is affected.

I could add an alias such as a `ViewIds` holder that re-exports the values from `R.id`. That only adds a second source of truth that has to be kept in sync by hand, and nothing else in Android code expects it. The direct fix is to swap the qualifier to `R.id` and leave each resource name alone: `fuirv_data`, `ttv_travel`, `ttv_departureDate`, `btn_urge`, `ll_button` and the rest. I keep the names byte-for-byte, including mixed-case ones like `ttv_departureDate` and `ttv_returnDate` and the spelling `fchv_reseved`. These must match the layout XML exactly, and "correcting" them would break the lookup. The description strings such as "field 'ttvTravel' and method 'onClick'" stay as they are, since they only feed error messages. The order of lookups, the reuse of the local `view` variable, the stored click views and the listener wiring all stay the same.

The same mistake sits in the neighbouring binding classes: `SupplierInfoActivity_ViewBinding`, `SettlementInfoActivity_ViewBinding` and `CanCellationInfoActivity_ViewBinding`. Others probably exist as well. I need to update them in the same pass, or the module still won't compile. I should search the whole project for `R.ViewIds` so none are left behind. I should also check that the unbind method in each class does not refer to IDs in a way that needs the same fix.

There is one behaviour worth keeping an eye on. `llButton` is itself clickable and routes to the same `onClick` as the buttons inside it. That stays unchanged, so `onClick` still has to tell the container apart from the buttons by the view's ID. With the switch to `R.id`, the IDs the handler compares against now come from the same namespace as the lookups. I should probably glance at the activity's `onClick` to make sure it also uses `R.id.*` and not the odd namespace.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or UI test should open the special requirement detail screen and assert that every bound field is non-null and of the declared type. It should also tap `ttvTravel` and each button and confirm `onClick` receives the matching view ID. It should check that a quick double tap still triggers the handler only once. The same smoke check on the supplier, settlement and cancellation screens would show that the sibling classes bind too.